The app-level settings for the branded club ID are spread across several differently named config holders (BrandedAppConfig, VirtuagymConfig, BrandConfig). So the restricted-login club lookup, club login and database upgrades read the same per-build values from different places. We want one per-flavor source of truth, so a flavor's club ID and name cannot drift apart between features.

Today ClubListUseCase.fetchClubs checks the is_login_restricted_to_club feature flag. When it is set, the method executes a BrandedClubRequest built from BrandedAppConfig.CLUB_ID. Otherwise it falls back to super.fetchClubs(). Other code reads the club id from VirtuagymConfig.clubId, and the database migration reads BrandConfig.brand. That is three holders for what is really per-flavor build data. I am consolidating on a single FlavorConfig, which exposes clubId and flavorName. Here I swap the import and the argument to FlavorConfig.clubId and update the comment that names the source. The flag logic and the fallback path stay the same.

The same swap has to happen in BasicAuthRequest, ClubLoginApi and AppDatabase, and probably in other callers of the old holders. Those classes are then removed or left unused. I still need to check that FlavorConfig.clubId has the same type and value per flavor as the old constant, since BrandedClubRequest takes it directly. A test should confirm that when the flag is on, the request carries FlavorConfig.clubId, and that when it is off, the general list is fetched.